The screen tests keep their own private helpers for stepping through lists and waiting for a phase. That leaves them unusable anywhere else. A new suite is needed that plays a friendly match from kick-off and covers steering, passes, shots, tackles, goals and the clock. It must reach kick-off the same way and share those helpers. Ticking through the shared phone harness should also make any exception thrown while painting fail the test, so that drawing bugs do not go unnoticed. Reading a screen field, and the players' int arrays, should be easy from a lambda.

ScreensTest currently defines two private helpers. The first, choose(row), presses the DOWN key code row times and then FIRE. The second, waitForPhase(phase), calls phone.tickUntil with a lambda that reads phone.get("phase") and compares it to the wanted value, with a limit of 100 frames. Because Phone.get declares a checked Exception, that lambda needs a try/catch that rethrows as RuntimeException. Every test walks through the mode and team lists using these two helpers, and setUp waits for phase 2 the same way.

I'm about to write a match test, and it has to reach kick-off by the same path: friendly, team row 0, opponent row 0, page the pre-match text to the end, press '5', then wait for phase 0. Copying the helpers into a second test class would mean keeping two copies in step. So both helpers move into Phone as public methods, and Phone gets a kickOff() that chains them. ScreensTest then calls phone.choose and phone.waitForPhase directly. Its own helpers and its now-unused Canvas import go away. The tests keep the same sequence of keys and phases, so their expectations do not change.

To make waitForPhase a plain lambda, get should stop throwing checked exceptions. I'll put the reflection read into a single accessor that wraps any failure in a RuntimeException. get uses that accessor, and an ints(name) variant hands back the int arrays the match test needs, such as positions and card states. It returns the live array, so a test can place a player by writing into it. set keeps its checked signature, which is fine because it is only called from test bodies. Once get no longer throws, the try/catch inside waitForPhase is unnecessary, which is the cleaner outcome.

Right now tick calls screen.repaint() and serviceRepaints(). Painting then happens wherever the display decides, and an exception thrown there may never reach the test. I would rather draw the frame on the test thread by calling screen.drawState on the Graphics of an offscreen Image. That image is created once, sized 176 by 208. I still need to check that drawState is reachable from Phone and takes a Graphics. The alternative, catching errors on the display thread and passing them back, is more plumbing for the same result. The match test also needs a way to hold a key for a while, so I'll add hold(keyCode, ms). It sends keyPressed, ticks in 40 ms frames, then sends keyReleased, with a sync after each press and release.

There are edge cases. tickUntil gives up after 100 frames, so a phase that never arrives still fails instead of hanging. If drawState throws during any of the screen tests, those tests will now fail where before they passed quietly, and that is intended. The kick-off loop pages with '8' while cameraY plus visibleLines is less than lineCount, the same condition the cup test already uses.

For testing, ScreensTest should pass unchanged in behaviour and serve as the regression check on the shared helpers. The new MatchTest builds on kickOff. It should pin down that '5' is ignored for the first 2 s of the kick-off message, that opposite keys cancel out while a diagonal moves the player on both axes, and that passes, shots, tackles, goals and the clock behave as a friendly should. A fixed Random seed set through set("random", ...) keeps all of that repeatable.